FabricContext keeps two private string fields with meaningless names, eyt and eyu. One holds the subdirectory name each kit's files, caches and databases go under. The other holds the prefix for its shared preferences. With those names, a reader has to trace the constructor to learn which is which, and it is easy to use the wrong one when touching the path or preferences code. The fields should have names that say what they hold. Runtime behaviour must not change at all.

Today the constructor takes namePrefix and directoryName and stores them as eyu and eyt. eyt is the folder name. It is joined onto the database parent directory in getDatabasePath, and onto the results of getFilesDir, getExternalFilesDir, getCacheDir and getExternalCacheDir. eyu is only used in getSharedPreferences, where it goes in front of the name with a colon. The names say none of this, so I want fields that match their roles: componentPath for the directory and componentName for the preference prefix.

This is only a rename. I am not changing the constructor parameter names, since callers and readers already see namePrefix and directoryName and those are clear. I also leave the known odd behaviour alone. mkdirs is called on every database path lookup with its result ignored, the files and cache getters do not create the subdirectory, and the external getters may fail when the parent path is null. Fixing those would mix a behaviour change into what should be a safe refactor. The one thing to get right is the mapping: eyt becomes componentPath and eyu becomes componentName, everywhere. Swapping them would quietly send files into a folder named after the prefix.

Both fields are private, so no other file can use them and nothing else needs editing. Existing tests, if any, should keep passing unchanged. A useful test pins the mapping. Build the context with a prefix such as "K" and a directory name. Check that getSharedPreferences("p", mode) asks for "K:p". Check that getFilesDir and getCacheDir end in the directory name, and that the database path sits in that folder beside the default databases.